The weekly work list fragment still runs on the older WorkListAdapter and the older model. It should move to WorkListAdapterExt and the calendar list model. Right now WorkListAdapterExt can only be built from a date. The fragment needs to pass the way cutoff times are shown (the week-list style) and its own work-click listener when it creates the adapter, so the week view looks and responds as it does today.

WorkListAdapterExt has a single primary constructor that takes a mutable `dateTime`. It has no idea how cutoff times should be shown and no hook for work clicks. The fragment currently builds WorkListAdapter with a start day, WorkListShowCutoffTimeEnum.WORK_LIST_OF_WEEK and itself as the WorkListViewHolder.OnWorkClickListener. To switch it over, the Ext adapter has to accept the same three arguments. I am adding a secondary constructor that delegates to the primary one and stores the enum and the listener in private fields. This keeps existing single-argument callers valid. The defaults are WORK_LIST_OTHER and a null listener, so adapters built from the date alone behave as they do now. The listener is nullable, and anything that fires it should probably null-check it.

Other parts have to move with this. The fragment uses the `dateTime` property instead of setDateTime and passes MutableList into replaceData. The presenter changes to IWorkCalendarListModel, which needs the new per-day and per-workId queries plus the hint call. I still need to check that the view holder binding in the Ext adapter actually reads these new fields. A test should check that a week-list adapter shows the week-style cutoff time and that tapping a work calls the fragment.